The `set_time` method in `MyReceiver1` is hard to follow because its names don't say what they hold. The integer parameter is really a number of days to push the 8:00 alarm forward. The intent and pending-intent locals have cryptic names. Rename these so the method reads clearly for the next maintainer. The scheduling behaviour must stay exactly as it is now.

Right now `set_time` builds a Calendar for today at 08:00:00. If `cu_cnt` is nonzero it adds that many days with `Calendar.DATE`. It then stores `daily_notify` as 1 in shared preferences and schedules a one-shot RTC_WAKEUP alarm. The alarm fires a broadcast to `Daily_Notification` carrying the extra `daily_req` = 0, with request code 0 and flags 0. The name `cu_cnt` hides that the value is a day offset, which is all the method ever does with it, so I'm calling it `day_offset`. `Intentser` is capitalized like a type, and `pendingIntentser1` has an unclear suffix. They become `notificationIntent` and `pendingIntent`.

This is a pure rename. The condition, the date arithmetic, the extras, the request code and the alarm call all stay the same. That matters because cancellation elsewhere in this class probably has to match the same PendingIntent, which depends on the intent target and request code rather than variable names. Using `pendingIntent` as a local name is fine here: a cancel routine in the class also uses that name, but only in its own scope. Callers pass the argument positionally, so they need no changes. No test should change its outcome. A check that the alarm lands at 08:00 plus the offset, and that an offset of zero means today, should still pass.